When the system recreates QuestionChildFragment, for example after a configuration change or after the process is restored, the course it was opened for is lost. Chapter loading, the one-day test and the study report then get the wrong course. The fragment needs to remember its course across recreation.

Right now newInstance assigns courseId directly on the fragment field and nothing else. When the framework recreates the fragment, it goes through the no-arg constructor and restores the arguments Bundle, but not fields assigned directly on the instance. The field then probably falls back to its default value. getChapter uses courseId as a string, and getOneDayTest and StudyReportActivity use it as an int, so all three would silently act on the wrong course. The standard fix is to put the id into the arguments, since those are the only thing the fragment manager persists for us. Saving it in onSaveInstanceState would also work, but arguments cover both the first creation and recreation in one place.

I'll keep the direct field assignment so existing behaviour before initData is unchanged. In initData I'll read the id back from getArguments() and use the current field value as the fallback, which also handles the case where arguments are null. A test should recreate the fragment and check that courseId still matches the value passed to newInstance.